The contact and debug screens in ContactScreens are the only composable entry points still named in lower camel case. This makes them stand out from the other screens and makes them harder to find. The debug screen also still reads the device ID from the old device-id store on the view model, so it can show a different ID from the one the rest of the app now uses. Both screens should follow the usual screen naming. The debug screen should show the app's current device ID, falling back to an empty string when there is none.

Right now contactScreen and debugScreen are static methods that their restart hosts call back into. ContactScreenHost, for example, re-invokes contactScreen with its stored layout flags plus bit 0. I want to rename both methods to ContactScreen and DebugScreen. The rename is the whole change for the contact screen, but every caller has to follow it. ContactScreenHost is one caller, and the navigation graph and anything else calling these methods still needs a look.

In debugScreen, the device ID is read only when $composer2.b0() returns the k0.h_2.a_2.a marker, so it is read once and then remembered. The read currently goes through viewModel.deviceIdStore.readDeviceId(). I am moving it to viewModel.userIdProvider.getDeviceId() so the debug screen shows the same ID as the rest of the app. I will keep the remembered slot and the null-to-"" fallback exactly as they are. The String cast and the text further down rely on never seeing null. The copy-to-clipboard action also builds its text from this deviceId, so it would put the word "null" on the clipboard if the fallback went away.

The restart group at the end of the debug screen currently installs a DebugScreenHost. I am pointing it at FeedbackScreenHost instead. Before relying on that, I need to confirm FeedbackScreenHost re-invokes DebugScreen with i | 1 and the same navController and viewModel. Otherwise a recomposition would restart the wrong screen.

A test should pin down four things. ContactScreenHost must call ContactScreen with layoutFlags | 1. The debug screen must show an empty ID when getDeviceId() returns null. The ID must be read only once across recompositions. And the restart host must bring back the debug screen.